In the private chat main fragment, a flow that handles a server result, and shows the server message as a toast on other failures, runs in a scope that is never cancelled. It keeps running after the fragment's view is destroyed. It should stop with the view, so that no UI work happens on a dead screen and nothing leaks.

Right now the flow in PrivateChatMainFragment is launched with launchIn(MainScope()). That creates a fresh CoroutineScope on every call, and nothing keeps or cancels it. The collector therefore outlives the fragment. If the work finishes after the user leaves the screen, the handlers still run, including ToastUtil2.showToast(it.message). They may also touch views and hold on to the fragment. I could keep a MainScope in a field and cancel it in onDestroyView, but that is more code and easier to get wrong. The view lifecycle scope already gives the right lifetime.

So I'll launch it in viewLifecycleOwner.lifecycleScope. Once that is done, the MainScope import has no other use here, so it goes. One thing still needs a look: this code must run only while the view exists, or viewLifecycleOwner will throw. I'll confirm where the surrounding method is called from. I'll also check that the lifecycleScope extension is imported. A test should show that destroying the view cancels the collection, so no toast appears afterwards.